The view-binding classes look up child views through ViewBindings.a(id, rootView), an unclear name whose argument order differs from the standard library helper. Binding lookups should use the readable, standard findChildViewById with the root view first, so the binding code is easy to follow and matches library conventions.

Right now FragmentHateStatisticChildBinding's bind method resolves button_ai_report, button_show_hate, button_show_week and question by calling ViewBindings.a with the resource id first and the root view second. A null result breaks out of the missingId block, which is the usual missing-view failure path. The behaviour is fine, but the name a says nothing, and the id-then-view order is the reverse of findChildViewById(rootView, id). Anyone comparing this code with the library helper has to keep that reversal in mind. Other bindings, such as TextandiconBinding, RowPermissionBinding and ForgetPinDialogBinding, use the same call.

I am switching every call site to findChildViewById(rootView, id) and swapping the arguments at each one. The null checks, the id assignments and the missingId flow stay as they are. This file passes literal R.id constants and has no casts, and the generic return type probably still infers TextView and ImageView. I still need to check that ViewBindings really provides findChildViewById with that signature, and then find any remaining callers of a across the project. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing one of these ids still hits the missing-view path.